When scanning without a fixed part number in the new inbound scanner, the additional parts that get identified come back in an unpredictable order. They should keep the order in which they were reported, and a part that is reported again should move to the end. That way what the user sees follows the order they scanned in.

Right now additionalScannedPartMap is a HashMap keyed by part number. The event handler already removes the entry before putting it back. The comment there says this moves a re-reported part to the end of iteration order, but only "when the map is a LinkedHashMap". With a HashMap, iteration order depends on hash buckets. So the remove-then-put only swaps in the event's view model and does nothing for ordering. Any code that iterates the map gets an arbitrary order.

The fix is to build the field as a LinkedHashMap. That class is already imported, so the now-unused HashMap import can go. I'll keep the remove-then-put: put alone on an existing key keeps the original position even in a LinkedHashMap. I'll also reword the comment so it no longer presents the ordering as conditional. I'm not using access-order mode, because reads should not reorder entries. A test should report parts A, B, then A again and check that iteration yields B then A, and that A's value is the latest view model.